Reporting an issue says "Issue reported" whenever the server's answer has no error field, even if the answer is unreadable or not the expected issue. Login and the issue view fall back to vague messages. Success should only show when the real data comes back; otherwise, show the server's error or a could-not-reach message.

Today `Api.error` returns null in two cases: when the answer is fine, and when the answer is not valid JSON at all. The issue-reporting screen treats null as success, so a garbled body gets reported as a success. `Welcome` and `SingleIssue` check the error first and throw. A parse failure after that shows a generic "Login failed" or "Error loading data", and the user learns nothing useful. I'd rather have success decided by the data itself: parse what each screen needs, and let any failure fall through to one message source.

So `Api.error` should always return text: the server's "error" string if the body has one, and "Could not reach the server" otherwise. A null result also ends up there, because building a `JSONObject` from it throws. The issue screen then tries to read `id` from the answer. `Welcome` and `SingleIssue` just drop their pre-check. Tests should pin three cases: an error JSON shows its message, a null or garbled answer shows the reach-the-server text, and no unreadable answer shows "Issue reported".